The download helper does not build right now. Besides saving files into Downloads, it carries a second mode that fills in the item calculator's rune field on the champion page. That mode depends on champion-page types such as ChampionInfoHost, CalculationItemExpanded and BuildCalculator. The network and stream code also goes through wrapper helpers (StreamUtils, HttpRequestBuilder, BCimpl) instead of OkHttp and Okio. The champion page is not part of the current build, so this file should do downloads only and compile again. Downloads should behave as before: same header, same preference for a local file.

MediaDownloadTask funnels everything through one private constructor that stores the arguments and a kind in arg6. One public constructor passes kind 0 for a download. A second one takes a ChampionInfoHost, an AutoCompleteTextView, an ArrayAdapter, a BuildCalculator and a CalculationItemExpanded and passes kind 1. In the kind-0 branch the task opens an output stream and buffers it through StreamUtils. If a local file exists, it copies that file. Otherwise it builds an HttpRequestBuilder request with a fixed Mozilla User-Agent, runs it through BCimpl.instance, and checks for a null body. The catch-all branch reads the selected rune id and looks up its index in the calculator. It clamps that index to adapter.count - 1, then sets the adapter entry's text on the view without filtering, and only when the text differs.

The build breaks for two reasons. The catch-all branch and its constructor name champion-page types that are not compiled now. The download path relies on StreamUtils, HttpRequestBuilder and BCimpl, which are probably not available either. I could stub the champion types to keep kind 1 alive, but that keeps dead code with nothing to drive it. Dropping that constructor and the catch-all branch is cleaner. Other kinds then simply fall through to the final return Unit. The class doc should say that kind 1 belongs with the champion page and where it can be recovered when that screen comes back. That way the private constructor's kind parameter still makes sense to a reader.

For the download path I am switching to plain Okio and OkHttp. That means out.sink().buffer(), file.source() and Request.Builder, with the call made through HttpClientProvider.client(). These map one to one onto the wrapper calls. Two things stay the same: the User-Agent header and the rule that an existing local file wins over the URL, with checkNotNull(url) otherwise. I still need to look at HttpClientProvider and check that its client is configured like the one BCimpl handed out, for example timeouts and interceptors. A differently tuned client could change download behaviour quietly.

The same cleanup reaches other places. MenuActionHandler is being cut down to a MenuProvider that builds only the image-viewer menu. Anything that constructs a kind-1 task, such as the ItemBinder code for the rune field, has to be gone or outside the build. I need to confirm that, because removing the constructor turns any remaining caller into a compile error. The now-unused widget imports go as well.

A test should pin down the kind-0 contract. When the local file exists, its bytes are copied and no request is made. When the file is missing, the request carries the User-Agent and the response body is written out. A null URL without a local file fails through checkNotNull. A successful run returns a DownloadResult with the resulting uri, absolute path and mime type. A task built with any other kind should return Unit and touch nothing.